The video tag viewer and editor classes still call the old bubble and tag API, which has been renamed and retyped. They need to build against the current API, with tag content as local content and the new accessor names, without changing how thumbnails, trimming or playback behave.

Today TagVideoViewer.loadThumbnail gets the tag through getTag(), types its content as ContentSource, and reads "localdata.thumbnail" with getProperty. Its subclasses still use the old member names too: childView, nubbinBubble with getViewerWidth/getEditorWidth, savedState, switchView, bindCaption, openVideo, startVideoTrim. The base classes now expose getNubbinTag(), contentView, bubble.getMaxWidth(), contentArgs, showView, setEditText, setImageContent and notifyVideoTrim, and tag content is a LocalContent. So I switch the import to LocalContent, call getNubbinTag(), and read the thumbnail key with getStringExtra.

I keep this to renames rather than adding an adapter back to ContentSource. Subclasses already read LocalContent fields such as sourceUri, duration and getLongExtra, so one content type is simpler. The comment about a missing thumbnail passing null should still hold. I need to check that getStringExtra returns null, not an empty string, for an absent key. A test should pin down the thumbnail key both when present and when absent, and that trimming and in-place playback still get the right URI and bounds.